When a tape's song finishes, the server's TV reports signal 0, but the client's copy of the same TV can still report a signal. That is because the client keeps its old song after it receives the updated data. Also, when a TV loads with a finished or invalid song, its screen frame is reset while the chunk is still loading, which is fragile. Both sides should agree, with signal 0 and frame 0.

The data-loading method reads the stored item and tape_type. It rebuilds the song only when an item exists, a level is attached and tapeType is above 0. Otherwise it never touches this.song. The comment says the song "stays null", but that is only true for a fresh block entity. When an update reloads an entity that already exists, as happens on the client after playback ends, a stale song survives. The client then keeps reporting a signal. So I clear song to null before the conditional restore. The other branch in that code already resets song, ticksSinceSongStarted and tapeType. But it also calls level.setBlock to zero OldTvBlock.FRAME while the chunk is still loading.

The nearby else-branch already defers ejection to tick() through needEjectOnLoad. I reuse that flag here rather than writing to the world during load. On the first tick, tick() resets FRAME to 0 with flag 2, guarded by hasProperty, and then calls popOutTheItem as before. I still need to check that calling popOutTheItem from this branch behaves as intended, since before it reset the frame without calling popOutTheItem.

The signalEndsWithTheSong test should also read the client level after the song ends and expect signal 0 there.